The lock-screen service and its helpers use names that hide what they do. The object that reports whether a secure system lock (PIN, pattern, password) is set is called a "settings helper", and the cached boolean is called "setting enabled". That reads as if the app had its own on/off setting, when it really means "the system lock is secure", so the negated checks that decide when to disable the keyguard are easy to misread. The receiver priority and screen on/off actions are also written as a bare number and raw strings. I want readable names and framework constants, with identical behaviour.

Today the service keeps a `LockStateChecker` in a field named `settingsHelper` and caches its `isLockScreenSecure()` result in `settingEnabled`. `onStartCommand` reads a fresh value into a local that is also named `settingEnabled`. It disables the keyguard right away when the static `keyguardDisabled` is set and the lock is not secure. Otherwise, if the lock is not secure, it posts `delayedUnlockTask` after 2000 ms. `SettingsContentObserver`, `KeyguardCheckRunnable` and `ScreenStateReceiver` all reach into these fields. The trouble is only in the naming: "enabled" suggests an app preference, and `!settingEnabled` really means "no secure lock is set".

I will rename the field to `lockStateChecker` and the cached flag to `lockSecure`. These fields are package-visible and shared, so the observer, the runnable and the receiver have to change in the same step or the build breaks. Inside those classes I will name the local results `lockSecure` too, and rename the observer's `onChange` parameter to `selfChange`. I also considered wrapping the checker behind accessor methods, but that is more than this change needs. A plain rename keeps every condition exactly as it is.

The local in `onStartCommand` still shadows the field after the rename, now as `lockSecure` over `lockSecure`. That is the same as before, and the existing comment already says the cached value is not read there. I am leaving that alone rather than changing what gets read. The literal 1000 becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`, the framework constant for the top priority a receiver may request. The action strings become `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`. The custom `DISABLE_KEYGUARD` action string has no framework constant, so it stays as it is. Folding the two-step log strings into single calls keeps the same message text.

Tests should show that behaviour has not moved. The observer should reenable or disable the keyguard only when the secure state actually flips. Repeated notifications should do nothing. The runnable should still skip disabling during restricted input mode or while a secure lock is set. `onStartCommand` should disable at once or defer by 2000 ms as before. The receiver should still react to screen-off and screen-on intents. It is probably also worth a search for any other code that still refers to the old field names.